Every remote-call method in the path-type implementation declares a local serializer called `ms`. That local hides a field of the same name for the whole try block. A comment has to explain that the catch block and the trace calls still reach the field only because they go through methods. `encodeArgs` also names its parameter `ms`. Readers have to track which `ms` they are looking at, and any later edit that touches the field inside the try block would quietly hit the local instead. The local variables and the parameter should stop shadowing the field, with no change to what is sent or decoded.

Each dispatch method (open, list, getIcons, getChildren, getParents, hasChildren, isAbstract, getMethods, getAttributes, getForms) follows the same template. It creates a fresh `MatrixSerializable ms` and encodes the arguments in a fixed order. Without JNI, it calls `kernel.doStatelessDispatch` with the final flag set to true and resets `ms` from the returned bytes. With JNI, it passes false, ignores the return value and calls `ms.reset()`. It then decodes the result from `ms`. The comment in `open` says outright that this local shadows the session field `ms` for the rest of the try block. `encodeArgs` takes a parameter also named `ms` and ignores it, returning the string "null".

The shadowing is legal Java and behaves correctly today, but it is fragile. Inside the try block, a bare `ms` means the local. Outside it, the same name means the field. Only the comment holds that together. If someone later adds code in the try block meant for the field, or moves the decode into the catch path, the wrong object is used with no compiler warning. A hidden-field warning from static analysis would also flag every one of these methods.

The smallest fix is to rename the local in each method, and the `encodeArgs` parameter, to something that cannot collide with the field. I'll use `inter`. I considered leaving the local as `ms` and writing `this.ms` wherever the field is meant. That keeps the collision and only fixes the references I happen to see. I also considered reusing the field instead of a fresh serializer, but that would share state across calls and change behaviour, which is not what's wanted. Renaming is purely lexical. Encode order, dispatch names such as "open.bosPathType", the true/false flag, the JNI branch and the decode helpers all stay exactly as they are. Once no local shadows the field, the comment explaining the shadowing is pointless, so it goes. The comment about the reply bytes being loaded into the serializer is kept with the new name.

Every occurrence has to change together, or a leftover `ms` will bind silently to the field rather than fail to compile. That is the real risk of this edit. In each method I need to check the declaration, every `encodeString`/`encodeBoolean` call, `bosArrays.bosStringArray(…, path)` in getIcons, both `scan()` calls, both `reset` calls, and the final decode. That covers `bosPathTypeAttrbSt(…)`, the `bosArrays` readers and `decodeBoolean`. The catch blocks and trailing trace calls should keep using whatever they used before. I'll also check that the field itself keeps its name, since other classes may read it.

`encodeArgs` doesn't use its parameter, so renaming it can't change behaviour. It is probably an override, and Java doesn't care about parameter names, so the override still matches. Any documentation that refers to the parameter by name would need a look. No other file references these locals, so nothing outside this class should need to change.

For testing, behaviour should be byte-for-byte the same. A test that mocks the kernel and captures the request should confirm that each method still encodes its arguments in the same order under the same dispatch name. The order matters most for getMethods and getForms, where several booleans follow the path and a swap would still compile. Running each method with `getJNI()` true and false should show the result decoded from the returned bytes in one case and from a reset serializer in the other, as before. A search of the class for a bare `ms` inside any try block should turn up nothing.